On Android 12 and later, the robot remote cannot list or reach paired Bluetooth devices unless the user has granted permission, and the start screen never asks for it. The screen should ask at startup, so the robot picker works on newer phones.

The start screen test in Screen1StartTest currently checks the black background and the row layout from Screen1Start.rows. It says nothing about permissions. Since Android 12, reading bonded devices and opening a socket need BLUETOOTH_CONNECT as a runtime grant, so the picker probably comes up empty or fails on newer phones. I want Screen1Start to request that permission when it is created. Asking at startup fits better than waiting until the picker is tapped. The request is visible from the first screen, and the later connect code can assume the grant has been decided. The manifest probably also needs the permission declared, and the request only makes sense on API 31 or higher. That still needs a look against the SDK the tests run on.

The test should pin down that the screen requests exactly one permission, BLUETOOTH_CONNECT. Robolectric's shadowOf(screen).getLastRequestedPermission() gives the requested permissions, which I can compare with assertArrayEquals. Related work in RobotJobsTest covers two other cases. An unreachable robot must leave the picker up with no error or spoken message. A cancelled touch must stop the robot just as a release does. The connect and touch handling probably change alongside.